Small code-hygiene cleanup in the main activity and its base class. A couple of misspelled parameter names ("manrcar…", "tittle") and redundant casts on `findViewById` results make the code noisier and harder to read. Tidy these without changing any runtime behavior.

In `MainActivity.onCreate`, `findViewById` results are still explicitly cast to `DrawerLayout` and `Button`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case here, so I can drop them and let inference pick the type. I'll confirm the compile SDK level first, because without the generic signature the casts are required. Separately, `mostrarFragmentMenuInicial` takes a boolean misspelled as `manrcarComoPrimerFragment`, and `BaseActivity.mostrarMensaje` has `tittle`.

Renaming parameters is purely local. Java callers pass arguments by position, so no call sites change. The boolean isn't even read in the method body, but removing it would alter the signature and touch every caller, so I'll only fix the spelling. For `mostrarMensaje`, the use in `setTitle` has to be updated along with the declaration. Nothing here changes behavior, so a clean compile is the real check, plus a quick launch to confirm the drawer and privacy button still bind.